The local file picker can crash when the upload screen is launched after the picking fragment has been detached from its activity. Launching UploadActivity and clearing the selection should work no matter whether the fragment is still attached. The user should land on the upload screen instead of seeing a crash.

In LocalFileFragment, the branch that runs when ActivityUtils.getActivityList() is non-empty posts work onto the first activity's UI thread. Inside that block it still calls requireContext() to build the Intent and uses the fragment's own startActivity. Right after, it uses requireActivity().runOnUiThread to reset isCheck on localFiles. If the fragment is no longer attached by the time this runs, each of those calls throws IllegalStateException.

I'll keep a reference to the activity taken from the list. I'll build the Intent from it and call startActivity on it, so the launch no longer depends on the fragment. For the flag reset I'll use activity?.runOnUiThread, so a detached fragment simply skips resetting rows nobody can see. LocalAppFragment's upload launch gets the same context.startActivity fix. A test should launch uploads while the fragment is detached and check that the upload screen opens without a crash. While attached, it should check that the checks are cleared on return.